The built-in "standard template" is defined in three separate places, and they have drifted apart. `ensureDefaultTemplates` seeds only an id and a name, without the title and conclusion heading that the exporter and delete handler use. The default template should be identical everywhere, so reports look the same however the default was created.

Right now `ReportExporter` builds its own `ReportTemplate` with id "default", the Georgian name, the "დასკვნა" title and the long conclusion heading. It uses this whenever the draft has no `templateId` or the id is not found. `ReportDeleteHandler` repeats the same literal when deleting the last template would leave the list empty. `ReportTemplateStore.ensureDefaultTemplates` seeds only id and name, so its reportTitle and conclusionHeading come from the constructor defaults. Those defaults probably differ from the full literal. A stored default and a fallback default can therefore render differently.

I'll put a single `defaultTemplate()` on `ReportTemplateStore` and have all three call sites use it. The store owns templates, and both other classes already depend on it. I'll mark it `@JvmStatic` in case any Java code calls it. A test should check that `ensureDefaultTemplates` on empty storage saves a template equal to `defaultTemplate()`. It should also check that deleting the only template restores that same template.